The codebase uses many one-off callback types for effect and event lambdas: SuspendLambda2, VoidCallback, UnaryCallback, TwoArgFunction and SuspendFunction2. They do not match the standard Kotlin function types that the Compose runtime APIs expect. This makes the code hard to follow and to change. Effect and callback parameters and casts should use the standard function interfaces throughout.

In ImagePreviewContent the remembered PreviewLoadEffect is cast to SuspendLambda2 before it is passed to Effects.launchedEffect, together with isEditor, widthKey and heightKey. The same pattern shows up elsewhere under other names: SuspendFunction2 in NawinFabHome, TwoArgFunction in AutoScrollController, and VoidCallback or UnaryCallback for side and disposable effects. The launched-effect block takes a coroutine scope and a continuation, so its natural type is kotlin.jvm.functions.Function2. I'll cast to that and import it.

Keeping the custom interface and adapting at each call site would just add wrappers. Switching to the standard type only works if launchedEffect's parameter is declared as Function2 and PreviewLoadEffect actually implements it. That still needs a look, because otherwise the cast fails at runtime. A test should pin down that onLoad still fires when the effect launches for the given target width and height, and that the effect is still keyed on isEditor, widthKey and heightKey.